The test driver for the game can only tap the screen: a press and release at one point. Much of the game cannot be reached that way. Scrolling or moving things needs a drag, some controls react to a long press, and InputText fields open a text dialog that needs typing and confirming. Leaving a screen or a dialog needs the back key. The screen dump also shows nothing of an open text dialog. Tests and the launcher should be able to drag, hold, type into the open dialog and press back. The printed screen should show the dialog's text and hint, so whole flows can be driven and checked.

Today GameDriver.tap sends a down and an up TouchEvent straight to the activity's engine through getActivity().getEngine().onTouchEvent, obtained at the same scene coordinates. No other input exists. screen() walks the current scene down to its topmost child, then the HUD, and lists visible texts and touch areas. Anything Android draws outside the AndEngine scene graph, such as an AlertDialog holding an EditText, never shows up there. A test driving an InputText therefore gets stuck at the dialog, and it can't even see that the dialog is open.

For touch input I first pull the engine call into one private touch(x, y, action) helper, and tap becomes two calls to it. drag sends a down, then moves, then an up at the end point. A single jump from start to end would probably be too coarse for scroll or drag detectors that work on deltas, so I step along the line. The number of moves is the ceiling of the distance divided by 20, so no step is longer than 20 px. For a zero-length drag the count is 0, the loop does nothing, and it degrades to a down and up at one point with no division by zero. hold sends a down, calls advance(seconds) so the engine's updates run in game time while the finger is down, then sends the up. That is what a long-press timer inside the scene would see.

For text, the InputText dialog is a real AlertDialog under Robolectric, so ShadowAlertDialog.getLatestAlertDialog is the natural handle. I treat a dialog as a text dialog only if it is showing and its shadow's custom view is an EditText. That check goes into one helper so that type, back and screen all agree on it. type sets the text and clicks BUTTON_POSITIVE, the way a user confirms. If no such dialog is open, it throws an AssertionError that includes screen(), which makes a failing test readable. I could have searched the view tree for an EditText, but the latest-dialog shadow is simpler and matches how the dialog is built. Probably setView with the EditText, though I still need to check InputText to be sure.

back has to go where Android would send it. If a text dialog is showing, the dialog gets the key; otherwise the activity does. Both are a Window.Callback, so I pick one and dispatch a KeyEvent ACTION_DOWN then ACTION_UP with KEYCODE_BACK. Dispatching rather than calling onBackPressed keeps the path realistic for whatever key handling the game has. One edge case: a dismissed dialog stays the latest, so the isShowing check is what stops back and screen from acting on a stale one.

screen() gains a last line when a text dialog is open. It shows the quoted current text and hint, so a dump before and after typing shows both the prompt and the entry. The class javadoc and the screen() javadoc need updating to match.

The launcher's launch.taps property is widened into general steps: a drag written x1,y1>x2,y2, a hold x,y:S, type:TEXT, back, and wait:S. Since back can quit the game, the launcher should stop once the activity is finishing. Tests should pin down several things. A drag of zero length still gives a down and up. A long drag's moves are no more than 20 px apart and end exactly at the target. type fails clearly with no dialog open. back goes to the dialog when one is showing and to the activity otherwise. screen lists the dialog's text and hint only while it shows.